The all-ads list adapter is unreliable when looking up the view for a position. When RecyclerView binds positions out of order, or binds the same position again after scrolling back, the lookup can crash or return the wrong view. Each position should resolve to the view last bound there, and a position not yet bound should report that nothing is there. The adapter must also keep compiling against the renamed click-listener type and the property-style setter on `AllAdsItemView`.

Today `adViews` is an `ArrayList`, and `onBindViewHolder` calls `adViews.add(position, holder.adView)`. That is an insert, not a replace. When RecyclerView rebinds a position it already has, the list gains a second entry and every later index shifts. When it binds a position larger than the current size, for example after a jump or prefetch, `add` throws `IndexOutOfBoundsException`. `getAdView` does a plain `get(position)`, so it can also throw, or return a view that belongs to another row. The list is only ever filled by binding, so its indexes match adapter positions only when each position is bound once, in order.

I'll key the views by position in a `HashMap<Int, AllAdsItemView>` and use `put`, so a rebind replaces the old entry. `getAdView` then returns `AllAdsItemView?`, with null for a position that has not been bound. Callers of `getAdView` still need a look so they handle null. One caveat stays: a recycled holder can remain under its old key while it shows another row. I'm also switching the listener type from `AdClickEvents` to `AllAdsListener` and assigning `adClickEvents` as a property, to match `AllAdsItemView`. A test should bind positions out of order, rebind one position, and check that an unbound position gives null.